The singleton setup in TipsLocalDatabase declares the Room builder as a raw type. That raises unchecked or raw-type compiler warnings and forces a manual cast on the built database. The builder should carry its type, so the compiler checks the result and the warnings go away.

Right now the singleton initializer declares `databaseBuilder` as a raw `RoomDatabase.Builder`. Because of that, `build()` returns an erased `RoomDatabase`, and the code has to cast it to `TipsLocalDatabase` before assigning `instance`. The cast compiles because it is a legal downcast, but it is checked only at runtime. The raw use of `allowMainThreadQueries()` probably also triggers an unchecked-call warning. `Room.databaseBuilder` is called with `TipsLocalDatabase.class`, so it already returns a builder parameterized on that class.

The fix is to declare the local as `RoomDatabase.Builder<TipsLocalDatabase>` and assign `build()` directly without the cast. I could suppress the warnings with an annotation, but that would keep the blind cast. I could also chain the calls, but keeping the local variable preserves the current structure and the comments. Nothing else has to change. The file name "free_tips_local_database", the application-context usage and main-thread queries all stay the same. A test only needs to confirm that getting the singleton still returns a working `TipsLocalDatabase`. The real check is a clean compile with no raw-type warnings.